The annotation type enum inside PDFAnnotation is still named AnnotationType, but the rest of the PDF core now refers to it as PDFAnnotation.b. That includes the new PDFPage hit-test result and the TextMarkupAnnotation constructor, so the module no longer builds. The annotation class needs to expose its type enum under the name callers use, across its fields, constructor, factories and getter. Behaviour must stay exactly as it is: the same constants, the same supported-type list, and the same case-sensitive name lookup that falls back to Unknown. Annotation creation and hit testing then work again.

Today PDFAnnotation declares a nested enum, AnnotationType, and uses it throughout. It is the type of the stored type field and a parameter of the protected constructor. The static create factory reads the native type string through instance() and switches on the result to pick a subclass. It is also the return type of getType() and a parameter of createAnnotation, which passes it on to page.addAnnotation. Inside the enum, getSupportType() builds a new array on every call, and instance() returns the first constant whose name() equals the given string, falling back to Unknown.

The need comes from the surrounding code. The new PDFPage declares HitResult with a field of type PDFAnnotation.b, and its factory assigns annotation.getType() to that field. TextMarkupAnnotation's constructor takes a b and passes it to super. Neither compiles against an enum called AnnotationType. Why the enum is called b is unclear to me, but that is the name the callers depend on.

I could instead change every caller back to AnnotationType. That means editing several other files, PDFPage among them, and it fights the direction the rest of the code has already taken. A Java enum cannot be aliased or subclassed, so keeping both names is not an option. Renaming the enum in place is the smallest change that fits the callers. I will rename every reference in this file: the field, the constructor, the local variable in create, getType, createAnnotation, and the enum's own getSupportType array and instance loop, including its Unknown fallback. The switch in create uses unqualified constant labels, so it needs no edit. Other annotation subclasses, and PDFPage.addAnnotation's parameter, probably need the same rename and still need a look.

A test should confirm that the module builds and that the renamed enum behaves as before. instance("Highlight") should return Highlight. instance(null) and instance("Link") should both return Unknown, since Link is not in the supported list. Two calls to getSupportType() should return distinct arrays. create should still dispatch a Text handle to TextAnnotation. PDFPage.a.a(annotation) should carry the annotation's getType() value and the annotation itself.